The barrage presenter is still wired to the old controller, loader and callback interfaces under the operation packages. The barrage API is being reorganized: controller and manager contracts move to a controller API package, and the provider and listener move under the source package with renamed members. The presenter needs to work against the reorganized contracts so barrages keep paging in as a video plays and reach the view with autoplay on.

Right now BarragePresenter imports DanmakuController, DanmakuManager, DanmakuProvider and DanmakuListener from the operation packages. It reads the page size from the provider's pageSize and requests pages through loadDanmaku. It only forwards data whose code is 0 to the manager's load, with autoplay true. The new contracts keep the same type names but change the members. The provider exposes interval (seconds of video one page covers) and loadBarrageList(vid, playAt, listener). The manager exposes loadData(DataLoader?, Any, Boolean). The response status is read from errno instead of code, so DanmakuData probably changes in step; I still need to check that. BaseBarrageProvider now hands out one lazily built BarrageListLoader as the provider.

I'm pointing the imports at the new packages and mapping each call directly. I'm not keeping type aliases or adapters in the old packages, because two sets of names would only drift apart. I'm keeping the presenter's own pageSize field and DEFAULT_PAGE_SIZE fallback so the paging logic stays as it is. The meaning lines up: the offset passed as playAt is in seconds, and interval is also in seconds. If the provider reference is null, pageSize still falls back to the default and the load call is skipped through the safe call.

Every other implementer of these interfaces, and every caller of the old operation types, has to move too. The old operation interfaces can probably go once nothing refers to them. A test should pin down three things. First, pageSize equals the provider's interval. Second, only an errno of 0 reaches loadData, with autoplay true and non-null data. Third, the requesting flag and the drop of duplicate successes still work through loadBarrageList's listener.